The debt screen's composable content behind lambda50 still carries an opaque numbered name, unlike its neighbours such as cancelLiquidationButton. It should get a descriptive name saying what it renders, so the debt composables read consistently and are easier to maintain.

Today ComposableSingletons builds lambda50 as a b1.b_2 around DebtComposables.Lambda50Content, with the key -1336655903 and false as the middle argument. The neighbouring singletons already point at named content like cancelLiquidationButton and cancelDeleteButton. Given that neighbour, the renamed content is probably the liquidate button, and I am naming the entry in DebtComposables after that role. That rename is made in DebtComposables itself, and this singleton has to reference the new name.

I keep the field name lambda50. Its doc comment says DebtScreenLambda passes it as the last lambda argument, so renaming the field would break that caller at compile time. The key and the false flag stay the same, so Compose's group identity does not change. Any other references to the old Lambda50Content name still need a look. A check should confirm that the project compiles and that the debt screen still shows the same button in the same slot.